On the property payment history screen, a failed network request leaves the screen stuck. When loading more of the regular history or the time-filtered search results fails, the page counter stays advanced and the load-more footer never recovers. A failed advance-payment query shows no message and leaves nothing loaded. Errors should be reported, and the lists should stay usable and retryable.

Right now `onError5` only toasts, stops the main swipe refresh and clears `isQuerying`. `onMoreHistoryError` only toasts. `onAdvancesError` stops the search swipe refresh and clears `isQuerying`, but shows nothing. The success paths probably increment `refreshPage` or `timePage` before requesting, and disable the swipe layout while loading more. So after a failed load-more, the next attempt skips a page and the adapter's load-more state stays pending. For a failed follow-up page of the main list (`!isFirstPage`), I'll roll back `refreshPage`, call `payAdapter.loadMoreFail()` so the footer offers a retry, and re-enable `mSwipeLayout`. The time-search path gets the same treatment guarded by `!isNewQuery`, using `timePage`, `timeAdapter` and `isQuerying`.

A first-page failure has no page to roll back, so in that case only refreshing is stopped. `serach_swipeLayout` is always re-enabled and stops refreshing. For the advances error, after the toast I'll fall back to reloading the regular history: set `isFirstPage` and `isNewQuery`, turn on `mSwipeLayout` refresh, and call `requestHistory` with `refreshPage` and `payType`. That way the screen still shows data. Tests should check that the page counters are decremented exactly once on load-more failure and left alone on first-page failure.